Asking for the address just before an IPv6 address goes wrong when several trailing blocks are zero: the borrow does not carry back through every block. For example, the address before 2001:0:0:0:0:0:0:0 should be 2000:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF:FFFF. Range calculations depend on this being right.

RangeUtils.getPreviousIPv6Address takes the eight blocks as strings and returns the address one lower, as uppercase hex blocks joined by colons. When the last block is zero it has to become FFFF and borrow from the block before it. That borrow has to keep going left through every zero block until it reaches a non-zero one. Probably the current loop stops too early or only looks at the last few blocks, so an address whose only non-zero block is near the front comes out wrong. I'd rather fix the borrow loop so it walks all eight blocks than add special cases for particular positions, because the rule is the same for every block.

The test should cover the longest borrow, where seven zero blocks sit behind the first block: 2001 followed by seven zeros must give 2000 followed by seven FFFF blocks. It should also cover a non-zero block in the second position with a zero block before it: 0:1:0:0:0:0:0:0 must give 0:0 followed by six FFFF blocks. That second case also fixes the output format: a zero block prints as "0", and letters are uppercase. The all-zero address has no previous address, and its handling still needs a look.